The part F dashboard tests cheat on setup. They log in as the default user and then overwrite the stored company id, and some also write a city id straight into preferences. Then they build report screens directly instead of reaching them from the home menu. The session they run under is not one a real login could produce, and menu wiring goes untested. The test company should have its own branch user who logs in normally, so company, branch and city come from login. The screens should be opened by tapping their menu items, as a user would.

Right now `TodaySales.open()` calls `StubSession.login()` with the default credentials. It then writes `COMPANYID` = 2 into `PreferenceStore` and only afterwards fetches the store and inserts company 2's route, route time, hubs and bus category. Tests that care about the branch city do the same kind of thing. The occupancy test writes `CITYID` 1, later 4, into preferences and builds `OccupancyActivity` with `Robolectric.buildActivity`. The comparison average price test builds `ComparisonAveragePriceActivity` the same way. So the session mixes company 1's login with a company id patched in by hand. Whatever else login stores for the branch or user still belongs to the default account, and the menu path to each screen is never exercised.

The fix is to make company 2 a complete tenant on the stub server and log in as it. I copy the `companies` row for CompanyID 1 with `deepCopy()`, change its id to 2, insert it, and record it in `ADDED` so the usual cleanup removes it. Copying keeps every other company field the app might read, and company 1's row stays untouched. Next I add a branch with code TST01 in CityID 1 (Ahmedabad), a user test1 on that branch with `IsAdminLogin` '0' and `AskOTPInLogin` 0, and a verified device, stub-device-2. These rows have to exist before the login call, because the stub server checks device, branch code and user against them. So the login moves to the end of `open()` and passes those four credentials.

I could keep patching preferences and add more keys, such as a city and a branch. But each new screen would need to know which keys to fake, and the fake never proves that login sets them. With a branch located at CityID 1, the city comes from the login response. The occupancy test then no longer needs its `CITYID` write. Its later "no buses" case should build that state through the store, by removing the route, rather than by changing the city behind the screen's back.

For navigation I add `fromMenu(String item)`. It sets up `NavigationDrawerActivity` and goes through the children of `R.id.menu_list`, casting each to `TextView`. It clicks the one whose text equals the label, then returns the screen that click started, using StubSession's next-started helper and its open helper. That covers the activity class the menu picks and any extras it passes. A few edge cases follow from this. If no label matches, nothing is clicked and the next-started lookup probably fails loudly, which is what I want. The loop has no early exit, so duplicate labels would each be clicked; the labels should be unique. The cast assumes every child of the menu list is a `TextView`, which I still need to confirm against the layout.

Other files have to follow. The StubSession login overload taking device, branch code, user and password, and the helpers for the next started activity, probably need adding or checking in the test support code. `OccupancyForecastTest` and `BusinessReportsTest` switch to `fromMenu("Seat Occupancy")` and `fromMenu("Comparison Average Price")`, and `OccupancyForecastTest` drops its `PreferenceStore` and `RuntimeEnvironment` imports. Any other test that relies on the old company-1 login plus override needs a look.

Once the screens open the real way, the tests should check what the user actually sees. The figures stay the same: today's date, the "Ahmedabad - Mumbai 21:30" row, and the booked, occupancy, empty and total values. On top of that, after laying the screen out, each row cell should sit under its column header. To share the layout step, `BusinessReportsTest.layOut` becomes package-visible. Finally, a day with no buses should leave the list empty, and a sort click on that empty list should be harmless.